The slide transition renderer still works with the old generic bitmap wrapper type. Slide page images are moving to a slide-specific bitmap holder, and the renderer has to work with that holder too. This covers the image it keeps for the current frame, the images it receives from callers, and the page images it loads for the outgoing and incoming slides. Until then the renderer and the code that loads page images use different types, and transitions can't be built or played. Transitions should look and behave exactly as they do now.

The renderer stores its composited frame in slideImage, which is typed as BitmapWrapper. setSlideImage calls recycleBitmap on any previous wrapper before taking the new one. When a transition is prepared, fromBitmap comes from the layout shell's buffer when that is available. Otherwise it is loaded through BitmapFileUtils.loadPageBitmap(fromIndex), which returns the wrapper type. toBitmap also uses loadPageBitmap(toIndex) on its fallback path. In both fallbacks, a null getBitmap() produces a blank RGB_565 bitmap of the bounds size instead. The frame itself is made with BitmapWrapper.createBitmap at bounds size in RGB_565, given that width and height, and has fromBitmap drawn into it.

The need is a type migration. Page images now travel as SlideBitmap, so loadPageBitmap probably returns that type too. That leaves the renderer's field, its setter parameter, the two local variables and the factory call pointing at the wrong type. I could wrap or convert between the two at the boundary. That would keep two parallel holders alive, though, and add a copy per transition frame for no benefit. Switching the renderer to SlideBitmap throughout is cleaner. It only works if SlideBitmap offers the same operations the renderer relies on: createBitmap with width, height and config, setWidth, setHeight, getBitmap and recycleBitmap. That still needs a look before I change anything.

The behaviour must not drift. The null-bitmap fallback should still give a blank bitmap of the bounds size, the RGB_565 config should stay, and the previous frame must still be recycled before it is replaced so no memory is leaked. Every caller of setSlideImage has to pass the new type, and other users of loadPageBitmap need checking as well. The new BitmapUtils helpers for config conversion and alpha wipe masks and the PDF page writer are part of the same broader work. The renderer does not call them here, so I leave them alone.

A test should check several things. setSlideImage has to recycle the previously held image. When a page image loads with a null bitmap, the transition must still get from and to bitmaps matching the bounds. The frame image has to have the bounds' width and height and start out with the outgoing slide drawn into it.